The dictionary screen fragment does not work against the standard AndroidX Fragment and activity-result APIs. Its lifecycle overrides, resource lookups, launcher, colour and image calls use names that do not resolve, so the screen does not build and its setup and cleanup never run through the normal lifecycle. It also points at packages and members that other code now exposes under different names. Separately, tapping speak on a language whose code has a region suffix sends a truncated language prefix. The screen should build, wire itself up, and clean up on pause and destroy, and speech should use the correct language prefix.

Right now the fragment extends androidx Fragment but overrides methods called X, Y, Z, e0 and k0, and calls helpers named Q, C0, q0 and u. The meaning of those names is unclear, and none of them matches the public Fragment API. Going by their bodies, X is creation, Y inflates fragment_dictionary, Z drops the lookup task's listener, e0 stops speech and releases the player, and k0 takes a view and a bundle and finds every child view. So they are meant to be onCreate, onCreateView, onDestroy, onPause and onViewCreated. Q is used wherever a string resource becomes text, C0 wherever an Intent is started, and u wherever the host activity is read. Z and e0 also set a field R to true instead of calling super, which skips the superclass bookkeeping that the framework checks.

The plan is to map each of these onto the real API. The activity field becomes a FragmentActivity filled from getActivity(). The speech launcher becomes an ActivityResultLauncher from registerForActivityResult with StartActivityForResult. Its callback becomes onActivityResult(ActivityResult) and reads getResultCode() and getData(). Launching goes through launch(intent). R.id_2 becomes R.id. The transparent background colour goes through ContextCompat.getColor. The speak icon swap goes through Glide.with(...).load(...).into(...). onDestroy and onPause call super first, and then keep their current work: detach the listener and cancel the task, or stop speaking and release the player. I keep every existing behaviour of the callback, such as handling only result code -1 with non-null data, and the try_again and speak_again messages, because a port should not quietly change what the user sees.

This fragment also has to line up with code that is being renamed around it. DatabaseSchema now lives under app.database, and BaseAsyncTask and TaskStatus move from a tasks package to task. I probably also need AppUtils.flagIcons in place of countryFlags, PrefsStore.sharedPreferences in place of preferences, and getEditor() in place of edit() on the prefs instance. I still need to check that PrefsStore and AppUtils really expose those names. FileTranslatorFragment goes through the same move to FragmentActivity and registerForActivityResult, so the two screens stay consistent.

One real bug shows up while reading the speak branch. When the selected language code contains a hyphen, the code keeps substring(0, indexOf("-") - 1). That drops the last character of the prefix, so for a two-letter code with a region suffix only the first letter survives, and the speech address is built with the wrong language. The correct bound is indexOf("-") itself. A code without a hyphen is left alone as before. I fix this here rather than leave it, because it sits on the line I am already touching.

Some edge cases need care. If getActivity() returns null, onViewCreated keeps whatever activity held before, and the code after it still dereferences it. That is existing behaviour, and I am not changing it now. The stored spinner index falls back to 3 and must fit the adapter's range. The flag and name arrays passed to the adapter must stay aligned with languageCodes, since position i indexes all of them.

A test should check several things. First, that the fragment goes through the lifecycle: onViewCreated wires the click listeners and the spinner selection, and onPause leaves speaking false and the player released. Second, that onDestroy clears currentTask's listener. Third, that a speech result with an empty or missing results list shows try_again, and that a non-OK result does nothing. Finally, the prefix logic should be checked directly: a code with a hyphen yields exactly the part before it, and a code without one passes through unchanged.